The bindables library exposes cryptic one-letter builders such as i, k, j and h. Call sites like the list-catalog view model's items entry cannot be read or searched sensibly. Callers should use descriptive builder names so that the kind of bindable each one creates is clear.

Right now the catalog view model builds its items with i { ... }. In the library, i wraps the getter in a SetValueBindable, which keeps what it built and rebuilds only when a dependency changes. A reader cannot tell that from the name. It also looks a lot like k, which creates a computed bindable that runs its getter on every access. The library already has a descriptive name for that computed kind, computedBindable, so the gap is mostly on the caching side. I plan to give the cached builder its own name, cachedBindable, and remove the letter aliases, rather than keep both names side by side. Keeping both would mean the short names stay in use.

Here items takes no dependencies. The getter probably runs once, and its result then stays fixed, and the rename must not change that. The import has to change along with the call. Every other file that uses i, k, j or h (or the c and d calls) needs updating too, or the build breaks. A test should check that items still returns the same twenty catalog entries in the same fixed order.